The loading-dialog API on JumpTarget uses names that hide what the methods do. `postExitDelayed` sounds like it finishes the activity with a delay. `handleBack` sounds like back-press handling. In fact both only schedule the loading dialog to close. In BaseActivity the dismiss runnable is called `exitRunnable`, and it is easy to mix up with the real exit path in the activity's finish logic. I want these members renamed so the names say "dismiss the loading dialog". Every caller and override should be updated to match, and behaviour should not change.

Today JumpTarget pairs `postExitDelayed` and `handleBack` as mutually defaulting methods: activities override one and fragments override the other. In BaseActivity, `postExitDelayed` takes `exitRunnable`, removes any pending post of it, and reposts it with a 200 ms delay. The runnable is created lazily in `showLoadingDialog` and calls `DialogHelper.dismissDialog(dialog)`. The exit path near the bottom of the file removes the pending callback and runs `exitRunnable` immediately. That exit path sits right next to `exiting = true` and `ActivityStack.remove(this)`, so the word "exit" in the runnable's name is misleading. None of this code finishes or exits anything. It only dismisses the loading dialog.

I'm renaming the activity-side method to `dismissLoadingDelayed`, the fragment-side method to `hideLoading`, and the field to `dismissLoadingRunnable`. I'm keeping the pair structure and the mutual defaults, which are an existing design choice. A single method would mean changing how BaseFragment forwards to its host activity, and that goes beyond a rename. The comments in `showLoadingDialog` and in the interface KDoc that mention the old name need updating too. Because the two interface defaults call each other, renaming only one side would leave a dangling override or, worse, silent infinite recursion. Both sides and all overrides therefore have to change together: BaseActivity, BaseFragment, `release()` in JumpTarget, the `dismissLoadingDialog` extension, and `dismissCurrentDialog` in DialogHelper. I should grep the rest of the project for any other callers of the old names.

Behaviour must stay the same. A test should check three things. First, calling the dismiss method before any loading dialog has been shown does nothing. Second, repeated calls push the dismissal to 200 ms after the latest call. Third, the exit path closes the dialog synchronously and cancels the pending post.